The login screen's server request is built on a base class with an unclear name, and it reads the Kakao error status and access token through cryptic one-letter accessors. That ties login to code nobody can reason about, and it keeps the flow from being exercised against a test backend. Login should run on the standard Volley and Kakao SDK APIs. The 302 fallback to account login, the cached-token handling and the request body the server receives must all stay exactly as they are.

Right now `kakaoLoginCallback` checks for a 302 with `(error as AuthError).a()` and, if it finds one, falls back to `loginWithKakaoAccount()`. The inner login request extends `B1.g_2` and passes it `Method.POST`, the URL and both listeners. Its `getBody()` fills the account's `fcm` from the "cached-token" preferences. It sets `auth` from `token.a()` and writes that same value back as "auth.token". What `g_2` and `a()` mean is unclear. In this context they should be a JSON-object POST request, the status code and the access token.

I'll have the request extend Volley's `JsonObjectRequest`, passing `null` as the JSON body, because `getBody()` is overridden anyway and builds the real payload from the account. The listener already has the type `Listener<JSONObject>`, so that fits, and the JSON content type comes along with it. I considered a raw `Request` subclass, but it would mean parsing the response by hand for no gain. The Kakao calls become `statusCode` and `accessToken`. The 302 comparison stays exactly as it is, and so does the order of caching the token and putting it in the body. I still need to check that the branch for when there is no account still returns a body `JsonObjectRequest` accepts.

The body reads `fcm` from "fb.token", so the messaging service should store a refreshed token under that key. Otherwise the server sees no push token. A Robolectric test should cover two cases. With a stored token, login finishes with the caller's result code and the backend records the `fcm` and the name. Without a token, the refusal is shown as a toast, the screen stays open and the user is signed out.